The status-handling code in HLSPAdapter stores the main and child SAML status code strings in locals named value1 and value2. Those names say nothing about what the values are. This makes the branch conditions for Responder/NoPassive and Requester/NoAuthnContext harder to read and review than they need to be. The fallback log comment also refers to the opaque names. Please give these locals descriptive names and update the related comment to match. The logging, redirect and return behaviour must stay exactly the same.

The method reads the response's Status, takes the top-level StatusCode and its nested child, and turns each into a string. A missing code becomes an empty string so the equals checks never meet null. Those strings live in value1 and value2. They drive three outcomes. Responder with NoPassive calls redirectForNoPassiveResponse. Requester with NoAuthnContext is handled and returns false. Everything else logs the failing code, with the child appended after a slash when it is non-empty, and returns false. The logic is fine. The only problem is that the names force a reader to scroll back to learn which value is the main code and which is the child.

I'll rename them mainStatusCodeValue and childStatusCodeValue, to pair with the existing mainStatusCode and childStatusCode objects they come from. The "Value" suffix matters. Calling the strings mainStatusCode would clash with the StatusCode variable already in scope. Calling them something looser like mainCode would blur the line between the object and its string. I'll keep the existing comparison style. I could reverse the equals calls onto the constant strings or pull the URNs into constants, but that would widen a pure rename into a behavioural review. The empty-string defaulting already protects the calls as they are.

The fallback branch keeps its null-and-empty check on the child value. The defaulting means it can't actually be null there, but removing the check is a separate question and I'll leave the condition as it is. The comment above the log line currently says "value1/value2". It needs rewording to describe the main and child status codes, otherwise it points at names that no longer exist. The message text and its placeholders stay unchanged, so any log parsing keeps working.

These names are local to the method, so nothing else in the class or project should need updating. A test should pin down the unchanged behaviour across all three branches. Responder/NoPassive triggers the redirect. Requester/NoAuthnContext returns false. An unrelated pair, or a main code with no child, returns false and logs either "main/child" or just the main code.